BrowsersClickListener keeps its state in fields named $r8$classId and f$0, and its constructor takes a bare int named i. This makes it hard to see what the listener holds. Give these clear, descriptive names that match the other click listeners, so the class is easier to read and maintain.

BrowsersClickListener stores an int that selects the behaviour and the BrowsersActivity it acts on. The comment in onClick spells out the int's meaning: 0 searches, 1 goes back, and any other value starts mirroring. The field names $r8$classId and f$0 say none of this, so the listener is hard to read. Sibling listeners such as ActivityClickListener already use action and activity, so I rename the fields to those names. I also rename the constructor parameter to action, to match what I'm doing in PagerClickListener and the others.

The onClick body keeps its local i and local activity and simply reads them from the renamed fields. The switch on i therefore behaves exactly as before. I'm keeping the local named activity even though it now shares the field's name. It only shadows the field inside the method, so the rest of the switch can stay untouched.

The fields are public, so anything outside that reads $r8$classId or f$0 directly would break. That still needs a search across the project. The callers that construct the listener with new BrowsersClickListener(activity, n) are unaffected.

I'm doing the same rename in BrowsersViewRunnable for consistency. This is a pure rename, so no new test is needed. The existing behaviour for ids 0, 1 and any other value should stay as it is.